The sequence converters' allocation-size code depends on helpers with unclear names: b43, fa2 and mm. A reader cannot tell what they do without opening them. Give these helpers descriptive names, and keep encoding behaviour exactly as it is, so the FFI converters are readable and maintainable.

In FfiConverterSequenceTypePc, allocationSize_I7RO_PI presizes an ArrayList with mm.c(value, 10). It then wraps each element's allocation size from FfiConverterTypePc in an fa2 and adds 4 bytes for the count to b43.b(sizes). The names tell me nothing. From the usage, mm.c probably yields a capacity from the collection's size with 10 as a fallback. fa2 boxes an unsigned long through its e field, and b43.b sums those boxes. I'm renaming the helpers to CollectionUtils.sizeOrDefault, ULongBox (field value) and ULongSums.sum. That is better than adding comments at every call site, because the same pattern repeats in every sequence converter.

The rename has to land everywhere at once. That means the PeerRow, RemoteRow, TorrentRow and TrackerRow sequence converters, FfiConverterSequenceULong (including its read and write of item.value), and the Kotlin uniffiULongs helper. The helper classes themselves get renamed too. No arithmetic changes, so a test only needs to pin down that allocation sizes and round-tripped bytes match the current output, including for an empty list (size 4).